The on-screen stick and direction-pad views can leave a direction key held down. This happens when a touch gesture is cancelled, for example when a parent view takes over the touch, instead of ending in a lift. Their background repeat timers also keep running after the view leaves its window. A cancelled gesture should let go of keys just as a lift does, and each view's scheduler should stop once the view is detached.

In DoADirectionMoveView2, the constructor creates a single-thread scheduled executor, and nothing ever shuts it down. onTouchEvent only cancels mFuture and clears state under MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL instead, the sampling task keeps running and any pressed key stays pressed. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That way the cancel-then-release order, done under the lock on mTask, is reused rather than duplicated. For teardown, I register mScheduler with DoAUtil.shutdownOnDetach right after it is created, the same way the sibling stick views and DoANumOtherController do. That ties shutdown to detach from the window rather than relying on someone calling it by hand.

I still need to check whether detach followed by a later re-attach should work. A scheduler that has been shut down rejects new schedules, so the ACTION_DOWN path would probably throw. A test should send DOWN, move, then CANCEL and check that keys are released and mFuture is cleared. It should also check that detaching the view terminates the executor.